The example fragment shows its addresses with the default GTV recycler configuration, which is not the plain list this screen needs. Addresses should appear as a simple vertical single-column list, with no header or footer. Left-swipe and click handling must keep working as before.

Right now the fragment seeds `addresses` with one empty `LSAddress`, which the lookup result later fills. It then calls `lsRecycler.setupRView` with `RecyclerConfig.INSTANCE.getDefaultGTVRecyclerView()`, the red "Coucou" left swipe, and the two listeners. `RecyclerConfig` describes its grid preset as "same as the default, with nbColumn columns", and that preset returns `RecyclerType.Grid`, so the default is probably grid-typed as well. None of the existing presets gives a `RecyclerType.List` layout.

I could build a `RecyclerConfigurator` inline in the fragment. I'd rather add a named preset to `RecyclerConfig`, which keeps every layout choice in one place and makes it reusable. The preset will be vertical, one column, spacer on, header and footer off, zero offsets, and `RecyclerType.List`. The fragment then only swaps which preset it passes. The swipe, the listeners and the API-23 `getColor` call stay as they are. A test should check three things: the recycler is set up as a one-column List type, swipe and click still fire, and the placeholder row is replaced once the lookup callback delivers a result.